The date helper used throughout the eye-protection settings screens has methods with unclear names: one formats a picker string for storage, one formats it for display, and one checks that a start time comes before an end time. Nothing at the call sites says which is which. The network connectivity helper is also being renamed. Move every caller in the parent settings view to the clearer names so the project builds again. The times stored, the labels shown, the rejection toasts and the offline skip of the server save must all behave exactly as they do now.

In the parent settings view, each use of the date helper goes through a one-letter name. `saveSettingInfo` fills `workdayStartTime`, `workdayEndTime`, `sundayStartTime` and `sundayEndTime` from `DateUtils.w`, and keeps the raw picker strings in the `update*` fields. The four time-picker callbacks check the new value with `DateUtils.o(start, end)`. If that fails, they show a toast and return. If it passes, they set the start label from `DateUtils.w` and the end label from `DateUtils.x`. The open-state branch near the bottom builds both `limitTime` rows from `DateUtils.x`, and falls back to literal defaults such as "今日22:00" and "次日08:00" when a field is null. The server save is gated on `NetworkUtils.isNetworkConnected` and a non-null `settingPresenter`.

The need here is readability plus staying in step. The helper's methods are getting descriptive names, and the network utility class is changing from `NetworkUtils` to `NetworkUtil`. `MineEyesSetView`, `PlayLimitController` and `Check4GUtil` are moving to the same names, and `Check4GUtil` gets `getHour` in place of its one-letter calls `s` and `t`. Once the old names are gone, any caller still on them stops compiling, so this view has to follow. The mapping is `w` to `getTime` (the stored form), `x` to `getShowTime` (the display label) and `o` to `isBefore` (the ordering check).

I could keep the old short names as deprecated aliases and leave this file untouched. That would keep the opaque names alive and hide which call means what, and that confusion is the whole reason for the rename. A straight rename at each call site is the smaller and clearer choice. I keep every argument exactly as it is. That matters most for `isBefore`. The start pickers pass `(time, workEnd)` or `(time, weekendEnd)`, and the end pickers pass `(workStart, time)` or `(weekendStart, time)`. Swapping either pair would flip which choices get rejected.

A few details need care. The comment inside the workday start callback names the methods, saying the start label is built with one form and the end labels with the other. It has to be reworded to the new names, or it will point at methods that no longer exist. The asymmetry it describes stays as it is: the start label uses the storage form and the end label uses the display form. Rename work should not quietly "fix" that. The "次日" branch that picks between the two toasts reads `workEnd`, `weekendEnd` or `time` directly, not the helper, so it does not change. The defaults used when a field is null also stay the same.

Beyond the calls, the `NetworkUtils` import becomes `NetworkUtil`, and so does the single call in the save path. I also need to search the rest of this file for any leftover short-name helper call or `NetworkUtils` reference outside these spots. Other files in the project that use the helper probably need the same sweep. The helper's import line does not change here, so it probably already points at the right class; that still needs a check.

A test should pin down that behaviour is unchanged. Saving stores the storage form in the four window fields and the raw strings in the `update*` fields. A start not before the end is rejected with no save, and the whole-day toast appears when the end begins with "次日". Labels render through the display form, with the fallback defaults used when fields are null. The server save is still skipped when offline or when no presenter is set.